On the alert shown after a bill payment in the banking action task, the "detail" button does not lead to the payment's report screen. Other bill-payment flows, such as the deposit bill payment success alert, do open that report. The detail action should open the same report screen for consistency.

Right now the alert built around the bill_Alert1 message wires the cmd_detail positive button to a BillDetailDialogListener constructed with the entity and 0. That listener probably shows its own detail view rather than the bill payment report screen. DepositBillPaymentHandler's success alert goes to the report activity, so the two paths show different things for the same outcome. I'll swap the listener for a small inline lambda. It builds an Intent from BaseActivity.lastActivity to BillPaymentReportActivity, puts the entity under the "report" extra, and starts it. The class needs a new import, and Intent has to be imported in this file, which I need to confirm.

I'm assuming the report activity reads the "report" key and that the entity type can go into an extra (Serializable or Parcelable). I should check both against how DepositBillPaymentHandler does it. The cancelable flag and the cmd_Ok negative button stay as they are. A test should tap "detail" and check that BillPaymentReportActivity launches with the entity in its extras.